When a ViewModel is requested through ViewModelInitializerFactory, it returns a generic placeholder object instead of the instance built by the registered initializer for that class. Callers get the wrong type and lose their own setup. The factory should return what the matching initializer produces from the given creation extras.

Right now `create` walks the `initializers` array and compares each `modelClass` to the requested class with `equals`. On a match it ignores the initializer and sets the local to a fresh `ViewModelInstance`, and the local is even declared with that type. Whatever the registered initializer would have built, and whatever it would have done with `creationExtras`, is thrown away. The caller almost certainly gets an object of a type it never asked for.

The fix is to run the matching initializer's `initializer` with `creationExtras`, cast the result to `ViewModel`, and declare the local as `ViewModel`. I'm keeping the loop as it is: exact class match only, no subclass lookup. It also doesn't stop at the first match, so if two initializers share a class the later one wins and both get invoked. That may be worth a look. The null check after the loop should still throw `IllegalArgumentException` when nothing matches, as the comment says. A test should check that the returned object is the exact instance the initializer returned, and that the initializer received the same `creationExtras`. It should also confirm that an unregistered class or a subclass still throws.